TwitterFragment does not compile against the current scramble package. It still reads the server URL and game type through AppConfig and reads the web view's address through getCurrentUrl(). Neither of these matches what the package and GWFWebView now provide. The Twitter page should build its URL and interpret the loaded page's query parameters the way it did before.

Right now getPageUrl reads "ServerUrl" (default "http://localhost") and "GameType" from AppConfig.getInstance() and appends them as "/tweeter?game_type=". On each page load, the fragment sets the activity result to RESULT_CANCELED. It then parses view.getCurrentUrl() with URI.create and walks the query pairs. The problem is that the scramble config accessor is now ConfigManager, not AppConfig. In the other files I'm touching, AppConfig is the helpshift class, so keeping that import would be ambiguous or simply wrong. I also expect the web view to expose its address as getUrl() rather than getCurrentUrl(), but that still needs a check against GWFWebView.

The fix is a straight rename of both call sites. I'm keeping the same keys and the same "http://localhost" default so the built URL stays identical. I'm not switching to ScrambleApplication.getServerAddress(), even though UrlHelper uses it: that could change the base URL this page gets. The edge cases don't change. URI.create still throws IllegalArgumentException on a malformed URL, and a null query is still skipped. A test should pin the exact page URL for given config values, and check that a query parameter on the loaded page still drives the result.